The sticker opacity panel's seekbar depends on an observer registration to show the current sticker's alpha. It should show the alpha of the sticker selected when the panel opens. This is part of moving the editor controller into the editor package.

Today the fragment sets the seekbar to 255, which is fully opaque in the 0–255 range Drawable.setAlpha takes. It then registers a SyncObserver through Observers.observe to bring the seekbar in line with the sticker. Other classes are already switching from session.EditorController to editor.EditorController. So I can read the selected sticker directly with EditorController.getInstance().editor.stickerView.getCurrentSticker() and call syncProgress once, instead of going through the events/observers machinery. I drop those imports, add StickerItem, and keep the 255 default.

The main edge case is that the current sticker may be null, or may not be an AlphaSticker. In that case I pass null to syncProgress, and I need to check that syncProgress handles null, ideally by leaving the seekbar at 255. Because the value is read only once, it no longer updates if the selection changes while the panel is open. That fits the panel's scope, but it should be confirmed. A test should open the panel with an AlphaSticker at some alpha and expect that progress. It should also open the panel with no sticker, or with a non-alpha sticker, and expect 255.